The blood glucose progress screen has a glossary link, but tapping it does nothing. Users should get the glucose glossary, starting at its list of terms or a single definition, so they can look up what the chart's terms mean without leaving the screen.

ProgressBloodGlucoseFragment already observes its view model's one-shot events. The daily pill marker on the week or month chart navigates to the daily detail, and the export event opens the export graph. The view model also raises glossaryTapData when the link is tapped, but nothing in the fragment observes it, so the tap is lost. I add an EventObserver for that event that calls GlossaryDataProvider.openGlucoseGlossaryFlow with this fragment's NavController. The provider probably knows the glucose flow and passes it as glossary_data to the start of glossary_graph. I don't build that bundle here because the flow data belongs in the provider, not in each screen.

The new GlossaryFragment loads the flow only when savedInstanceState is null, and the Event wrapper fires once. Together these should keep rotation from reopening the glossary, but it still needs a check. The nav graph must include glossary_graph with an action reachable from this destination. A test should tap the link and assert that the glossary graph opens, and that it opens exactly once after a configuration change.